CircleTopicInfoActivity has four static toast helpers (showRetryTip, showBusyTip, showDoneTip, showCancelTip) that all do the same thing. Their names imply differences that don't exist. The delete entry point is called showDialogMessage, but it actually deletes the topic. Rename these so callers can tell what they are invoking.

Right now showDialogMessage shows no dialog. It calls showLoading and then ApiClient.deleteTopic with a TopicDeleteCallback. Its only caller is TopicDeleteConfirmListener.onConfirm, after the user has already confirmed. The four tip helpers each just forward to activity.showToast(message). Callers choose among them with no clear logic. CircleTopicFavoriteCallback uses showRetryTip for a success message and showBusyTip for failure text. TopicAudioPlayListener uses showDoneTip and showCancelTip for audio states. The names mislead readers about what each one does.

I'll rename showDialogMessage to deleteTopic and fold the four tips into a single static showToast. I won't give each tip its own behaviour, because every caller only needs to show a string. Behaviour stays the same. Every call site has to move over: the audio listener, both favorite callback methods, and the confirm listener. I still need to search the project for other callers of the old names, since the build breaks otherwise. A test should check that confirm still triggers the delete request and that each message still reaches showToast unchanged.